Downloads through the Fetch download manager currently run without any download notification from the app, so users get no visible progress or status while content downloads in the background. The app should show its own download notifications.

Right now the method that builds the Fetch configuration sets a concurrency limit of 4, an HttpUrlConnectionDownloader, logging, a network type chosen from wifiOnly, auto start, effectively unlimited auto retries and no file-exist checks. It never sets a notification manager, so Fetch has nothing through which to post download notifications. The fix is to hand the builder a notification manager through setNotificationManager, which is Fetch's own hook, instead of building notifications by hand from a download listener elsewhere in the app.

I'm putting the implementation in a new class, app.bible.core.FetchNotificationManager, that takes the application context. I'm referencing it by its fully qualified name so no new import is needed in this file. That class still needs writing, probably by extending Fetch's default notification manager, and it has to deal with the notification channel and with intents for pause, resume and cancel actions. Everything else in the configuration stays as it is. To test it, I'd start a download and check that a notification appears and updates, including when only Wi-Fi is allowed and the download is waiting.